In the core extensions file, AppCompatActivity is imported under the opaque alias d_2, so the activity viewModel extension reads as if it targets some unknown type. The extension should name AppCompatActivity plainly so the file is readable, and its behaviour should stay the same.

The file imports androidx.appcompat.app.AppCompatActivity under the alias d_2, and the second viewModel extension, which takes a ViewModelProvider.Factory and an optional body lambda, is declared on d_2. The alias is unclear and adds nothing. No name in the file seems to clash with AppCompatActivity, so nothing forces the alias. It only hides which receiver this overload uses next to the Fragment.viewModel one. The fix is to drop the alias, import the class directly, and declare the extension on AppCompatActivity. Kotlin treats an aliased import as the same type, so the signature and call sites stay the same.

Callers won't change. Import aliases are local to a file, so no other code can refer to d_2. Still, I'll check whether other files use similar aliases in case they're being cleaned up too. Since behaviour doesn't change, a successful compile is the real check. A test, if added, could confirm that calling viewModel on an AppCompatActivity with a factory returns the expected BaseViewModel subtype and runs the body.